The total-assets screen's code is hard to read. The loader used on the first load is called "cached", but what sets it apart is that it shows a loading dialog. The name and its comment mislead anyone changing the loading behaviour. The code that fills in the totals is also cluttered with string concatenation that does nothing and extra parentheses. The chart-building code has an empty conditional that suggests unfinished logic. I'd like this tidied up so it says what it does, with nothing the user sees changing: same numbers, same formatting, same loading behaviour.

TotalFragment keeps two AsyncTaskHandler instances. In initData one is built with just the context, and the other with the context and an extra true argument. loadData picks between them using the firstLoad flag. The second loader is named cachedLoader, and the comment on firstLoad describes it only as "the loader built with the extra true flag". As I understand AsyncTaskHandler, that flag makes it show a loading dialog; nothing in this class caches anything. The constructor is worth a quick look to confirm before I settle on the new name.

So the name is the real problem: a reader reasonably assumes the first load comes from a cache, which is wrong. I'll rename the field to dialogLoader and rewrite the comment on firstLoad to say the first call uses the loader that shows a loading dialog. The comment still says every later call uses normalLoader. The field, its construction in initData and the ternary in loadData are the only uses in this class. The field is private, so nothing outside the class can depend on it. I'd rather rename the field than add a comment next to the old name, because a comment explaining a misleading name just hides it. The flag at the constructor call stays a bare true, since changing AsyncTaskHandler's signature is out of scope.

showTotals has the same shape repeated seven times: the view's setText receives "" concatenated with String.format("%.2f", …), with the field wrapped in redundant parentheses. The first line, for accountTotalView, already lacks the leading "". The concatenation produces the same String that String.format returns, so dropping it and the extra parentheses changes nothing on screen. The format string stays "%.2f" on every line, with the default locale, which the comment above the method documents. The field names, including the oddly spelled handOutCapitail, belong to TotalBean and stay as they are.

buildChartEntries opens with an if on totalBean.accountTotal <= 0 whose body is empty. It executes nothing, so removing it does not change how entries are built. If an all-zero or negative total needs special handling in the chart, that is a separate question for the chart itself. An empty block here only makes readers think the case is already covered.

Other things stay as they are. initData still builds both loaders in the same order, and the comment about initView calling showTotals and needing a TotalBean under "key_total" still applies. loadData still passes the same ResultCallback. Where firstLoad gets cleared is probably inside onSuccess. I'm not touching that, but I'll check that the rename didn't leave a stale reference anywhere in the class.

A test should pin down the behaviour the cleanup must preserve. With a TotalBean such as accountTotal 1234.5, each of the eight text views should show the two-decimal string, "1234.50" in a locale with a dot separator. The first loadData call should hand Task.getTotal the loader built with true, and later calls the plain one. buildChartEntries should produce the same entries for a zero accountTotal as it does now. Mostly this is a check that the build compiles and that the screen renders identically before and after.